The event panel that reports game events (wars declared, treaties proposed or cancelled, nations perishing, revolts, flag captures and so on) no longer builds. The model underneath it has been reorganised: nations are now represented by the model's `Unit` type, troops by the `Unit` in the `unit` package, and the old service and application entry points have moved. The panel needs to work against the reorganised model so the game compiles again, while every event it shows keeps the same titles, messages, flags and map focus as before.

Today the panel is written against the old `Nation` type. It appears in `focusRelevantNation`, `focusNation`, `describeNation`, `buildEventInfo` and `buildNationEventInfo`, and in nearly every event branch: `WarEvent`, `SwapEffect`, the treaty-proposal branch, `RetreatAction`, `RaidTarget` and `NodePair`. Troops come from `units.Unit`, and the imports still point at `services.Services` and `app.setup.GameApplication`. The model now hands back the model's `Unit` type for nations. `SwapEffect.getFirst` and `getSecond` already return it, and other callers of `getActorById` and `getNation` expect it too. So every local and parameter typed `Nation` here is now the wrong type, and the old imports no longer resolve.

The tricky part is that two types now share the simple name `Unit`. Troops are `unit.Unit`, used by `describeTroops` and by `state.getPieceById` in the revolt branch. Nations are `app.model3.Unit`. Other files in this move, like the visible-child model and `SwapEffect`, only deal with the nation type, so they simply import `app.model3.Unit`. That won't work here, because this file uses both. Troops appear in fewer places and read naturally as plain `Unit`, so I'll import `unit.Unit`. Every nation-typed local, parameter and signature gets the fully qualified `app.model3.Unit`. It is verbose, but importing both types under the simple name `Unit` would not compile. Renaming variables isn't worth it either: names like `nationA` and `nationB` still describe what the values mean.

The service imports follow the same move seen elsewhere. The scene's global game service is now reached through `SceneGlobals` in `app.factory.SceneHost`, and the manager set is `app.daemon.ManagerSetImpl`, whose settings live in `firstPart`. So I'll swap `services.Services` for `SceneGlobals` and `app.setup.GameApplication` for `ManagerSetImpl`. Those two are probably used further down in the panel for settings or sound lookups. I still need to check each use site and make sure the casts and field names match the new shapes, the way the input listener now casts to `ManagerSetImpl` and reads `firstPart`.

Behaviour must not shift, so the null handling has to survive as is. `focusNation` skips a null nation. `focusRelevantNation` prefers the nation matching the player's, and with no player nation falls back to `nationA`. `describeTroops` starts from a null location and only fills it when `troops.hasOwn` is set. The perish branch treats a null `getParent()` as "simply perished". The revolt branch leaves `target` null when `revoltAction.targetUnit` is null. In the treaty branch the first party is stored as `nationB` and the second as `nationA`, and that ordering has to stay exactly as it is. The i18n keys passed to `Translations.translate`, such as `NationPerished[i18n]` and `NationsHappiness[i18n]`, must keep their names so existing translations still match.

Beyond this file, I'll have to check that `WarEvent.getSideB`, the treaty's `getFirst`/`getSecond`, `getLayout().getRoom()`, `getPlayerNation()` and `getParent()` all return the model's `Unit` now. Any helper that still hands back a `Nation` would make the panel's assignments fail. The flag and tech-icon code in `buildEventInfo` presumably reads nation fields, and those accessors need confirming on the new type.

For tests, the first bar is that the panel compiles and constructs. Beyond that I want event-rendering checks. A war declaration between two nations should give the same title and message text. A cancelled relation should behave the same. An accepted alliance-to-war proposal should name all three parties in the right order. A nation perishing should be covered both with and without a parent, and a revolt with and without a target. `focusRelevantNation` should pick the nation matching the player, then the other, then `nationA` by default. A troop description should match for owned and unowned troops.